On the camera screen, the shutter panel is never told about the capture state. When the camera, mode, recording, HDR, night or filter state changes, the panel still shows stale controls. Its switch button should work, so tapping it flips from the back camera to the front.

Right now updateUiState in CaptureFragmentPeer refreshes only the selected mode tab and the colour filters, and refreshUi adds the quick settings on top of that. The shutter controls fragment from viewManager never gets the peer's state. I want updateUiState to pass it activeCamera.facing, captureMode, videoState, hdrMode, getNightModeState() and carouselPosition through onStateChanged. The carousel position matters because the panel's mode button probably depends on it in FILTERS mode. SnapFragment already hands the panel its state this way, so following that pattern keeps the two screens consistent. I could call the panel from each place that changes state, but putting the call in updateUiState means every path that refreshes the UI also refreshes the panel. I also need to update the refreshUi doc comment.

The test should start the screen with a back camera and a front camera. It should find the panel through R.id.shutter_controls_panel_container and assert that the active camera is BACK. Then it should click cameraSwitchButton, idle the looper and assert FRONT. That means the single-camera setup in startCameraScreen has to grow a helper that builds a camera for a given lens facing.